A composable in AffnVoiceComposablesKt fetches the local color scheme composition local into a variable named theme, which is never used. The title text already gets its color from MaterialTheme. This is dead code with an unused import, and it makes the composable harder to read. The goal is to remove it without changing what is rendered.

In the composable body, after the updaterSet calls, a ProvidableCompositionLocal is obtained from ColorSchemeKt.getLocalColorScheme() and stored in a local called theme. Nothing reads theme afterwards. The title's style comes from MaterialTheme.INSTANCE.getTypography(impl, 0).getTitleMedium(). Its color comes from ComposeMaterialBridgeKt.onSurface applied to MaterialTheme.INSTANCE.getColorScheme(impl, 0). Getting the composition local object only returns the key; it does not read the value through the composer. Dropping it therefore should not change the composition's group structure or what gets recomposed.

I am deleting the statement, not wiring theme into the color lookup. The MaterialTheme accessor already resolves the current scheme, so reading the local by hand would only duplicate that. Once the statement is gone, the imports of ColorSchemeKt and ProvidableCompositionLocal have no users in this file and should go too. Other code in the file might still use them, so I need to check before removing each import. A test should confirm the title still renders with titleMedium typography and the onSurface color under a custom MaterialTheme.